On the search screen, the two empty-page includes are wired to the wrong fields. The length hint that should appear over the suggestions shows up where the "no results" message belongs, and the reverse. Also, the placeholder's empty page is often not bound at all, because the placeholder view moves its children under its refresh layout. Its binding then comes back null. The hint should sit over the suggestions, and the no-results message should appear inside the placeholder, with both bindings present when the screen is inflated.

The private constructor of SearchBinding2 passes bindings[6] to the super constructor as emptyStateBinding and bindings[5] as itemBinding. Slot 5 is the include on the root, which is the length hint over the suggestions. Slot 6 is the empty page inside the PlaceholderView in slot 3, which is the no-results message. So the two are swapped. Swapping the casts back fixes the mapping. I'll put a short comment on the constructor naming which slot feeds which field, so the mix-up isn't repeated.

The second problem is slot 6 being null. PlaceholderView hands its children to a frame under its refresh layout. mapBindings then probably never reaches the include there, and leaves slot 6 empty. Reordering the layout, or changing PlaceholderView, would touch other screens. A smaller fix is to post-process the array inside the public constructor, before it goes to this(...). If slot 6 is null, I search the placeholder for the include's root tag "layout/item_empty_page_0" and bind that view with DataBindingUtil.bind and the same component. If no view carries the tag, slot 6 stays null, just as today. If mapBindings already filled slot 6, I leave it alone. I assume that tag is the one data binding puts on the include root, which still needs a check against the generated layout.

A test should inflate the screen and assert three things. emptyStateBinding's root sits under the constraint root. itemBinding's root sits inside the PlaceholderView. Neither binding is null.